VerticalSeekBar has several small state bugs. When a drag clamps progress to the minimum, the thumb is not moved to the bottom of the track. Step-based progress changes compare against a shadowing value, so the redraw and listener callback can misfire or report the wrong progress. Resizing the thumb does not reposition it. Setting the selected-thumb tint does nothing if no selected thumb drawable exists yet. A cancelled touch leaves the indicator shown. All of these should behave correctly.

In the touch-to-progress path, the branch that clamps to the minimum sets progress = min but leaves thumbY alone, so the thumb can stay wherever the finger left it. I set thumbY to progressRect.bottom there, which is where the minimum belongs. In the step method, the check and the listener use the bare name `progress`, while the method also writes this.progress. That suggests a local or parameter named progress is shadowing the property, so the comparison against oldProgress and the reported value use the wrong number. Qualifying both with this. fixes that. In setThumbSize, updateThumbBounds only recomputes the bounds and ignores where the thumb is now. Calling updateThumbPosition instead should recompute the position for the new size; I still need to check that it also refreshes the bounds.

setSelectThumbTint currently passes this.selectThumb, which may be null, so the tint is lost. I now store selectThumbTint and pick a drawable to tint. The order is the existing selectThumb, then the drawable loaded from selectThumbRes if that is not INVALID, then a copy of thumb made through constantState.newDrawable(). The copy keeps the normal thumb from getting the select tint. Last, ACTION_CANCEL shares the ACTION_UP branch, so a cancelled drag (for example, a parent intercepting it) hides the indicator and clears touchingThumb. Tests should cover dragging below the minimum, a step change firing the listener once with the new value, tinting with no selected thumb set, and cancel resetting the touch state.